The app-version screen binds to the loaded profile and its contract, but its view model does not expose that value under the name the binding reads. The screen therefore cannot observe the profile. It should, so the profile button updates once loading finishes.

Today `AppVersionViewModel` keeps a `mutableLoading` flow that starts as null, which keeps the profile button inactive. It exposes that flow read-only as `loading`. It then launches `LoadContractContinuation` through `launchWithState`, which probably fills the flow once the contract loads. The binding, though, looks for the loaded profile under its own name, so nothing is wired to it. I could add a second `MutableStateFlow` for the profile, but it would hold the same value and would have to be kept in sync with `mutableLoading`. Renaming `loading` could break other readers, which still needs a look. Instead I'll add a public `profile` field that points at the same read-only flow.

I assign it right after `loading` and before the coroutine launches, so it is never null when the load starts. Its first emission stays null, so the button stays inactive until the load completes. `ItemsViewModel` gets the same kind of alias fields for its delete screen, and the layouts that bind to these fields probably need checking too. A test should check that `profile` is the same instance as `loading`. It should also check that `profile` emits null first and then the loaded contract, and that it offers no writable handle.